When the other person in a chat switches their AI assistant off while the assistant prompt is open on my screen, the prompt should close by itself. Today the offline notice arrives from the chat SDK on a background thread. Closing the prompt from there is unreliable and can throw, so the prompt may stay open even though the AI is gone. The prompt should close cleanly whichever thread delivers the notice. A test should simulate the peer going offline from a non-UI thread.

In ChatActivity, the command-message handling that processes the peer's AI going offline finishes quests through the presenter. It then checks `assistantDialog.isShowing()` and calls `dismiss()` on the spot, before posting a message to `mHandler`. ChatActivity implements the SDK's message listener, so `onCmdMessageReceived` probably runs on the SDK's own thread, not the main looper. Touching a popup window from that thread can throw or leave the dialog visible. That is the bug.

The smallest fix is to keep the check and the dismiss together and wrap them in `runOnUiThread`. The visibility check then runs on the same thread as the dismiss, which avoids a race between the two. I could instead route it through `mHandler`, which the method already uses right afterwards. But adding another message type to that handler would mix UI teardown with its existing work, so `runOnUiThread` reads more plainly. The quest call and the handler message keep their current order. If the callback does happen to arrive on the main thread, `runOnUiThread` runs the block at once, so nothing changes there.

The test in AutoTalkTest sets up the scenario end to end. It opens a chat, sets the AI charge through `AiManager.setAiElectric`, taps the fab menu and waits for the prompt, then grabs the `assistantDialog` popup. It builds a CMD `EMMessage` addressed to the group with the `cn.ixtelix.AI_OFFLINE` action and feeds it to `onCmdMessageReceived` from a separate thread. Any exception from that thread is captured and asserted null. The test then runs the looper until the popup reports it is no longer showing. This needs the Hyphenate message imports and `assertNull`.